Several classes, including the presence callback that reacts to working-day results and errors, do their null checks through a helper class in package rd whose methods are named g, d and f. Nobody reading the code can tell what each call checks or what failure it raises, and the code leans on a nonstandard helper instead of the Kotlin runtime already on the classpath. These checks should use the standard Kotlin runtime's descriptive null-check methods. The same values and the same name strings should be checked as today, so behaviour stays as it is.

In this callback every branch first checks that the bound PresenceRealTimeViewModel is non-null, passing the label "this$0". Cases 1 and 3 then check the incoming throwable and hand it to handleError. Case 2 ignores its integer and emits StretchRTRevisionRemoved. The default branch sets locationEnabled to false. All of these checks go through rd.Intrinsics.g and rd.Intrinsics.d. From how they are called, g takes a value and a parameter name and d takes a single value, so they map to checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. In sibling files, f takes an expression description such as "getChildFragmentManager(...)", which maps to checkNotNullExpressionValue.

I could rename the methods inside rd.Intrinsics instead, but this file already depends on the Kotlin runtime through Function1 and Unit. Pointing at kotlin.jvm.internal.Intrinsics removes a duplicate helper rather than polishing it. The checked arguments and label strings stay exactly as they are, and so does the order of calls in every branch. Before swapping, I still need to confirm that the rd helpers throw the same exception types and messages as the runtime methods, so that anything catching those failures does not change behaviour.

The swap has to happen in every class that imports rd.Intrinsics, including the news detail listener and observer and the absence summary observer. A leftover import would keep the old helper alive. Once nothing uses it, rd.Intrinsics can probably be deleted, but that needs a search first. A test should cover each kind. A null throwable in kinds 1 and 3 should throw before handleError runs, and a non-null one should reach handleError. Kind 2 should emit the revision-removed event. The default kind should post false to locationEnabled.